The location-fence list test only renders the screen after the two fences load. It never checks what the rows show, so a list that loads two entries but displays the wrong or blank names would still pass. The test should confirm that both fence names actually appear.

Right now the test opens LocationFenceListActivity through the route and waits on Backend.until until the zcbRecyclerView adapter reports two items. Then it calls Screen.draw(), which lays out the screen but asserts nothing. After that it clicks the first row and checks the edit screen for "500米". The item count proves the data arrived. It does not prove the row views were bound with the fence names "小区" and "公园".

I'll replace the draw call with Screen.assertShows(rows, "小区", "公园"). This probably draws the view as well, so the following click still lands on a laid-out child. I scope it to the RecyclerView rather than the whole decor view so that a title or header can't satisfy the check by accident. Screen.assertRows is another helper the other tests use, but I don't know its exact semantics, so assertShows on the list is enough for two plain names. After the change, the test should fail if either name is missing from the rendered rows.